In DownloadTaskManager, some local variable names are unclear or break Java naming conventions. The trust manager factory in the SSL setup is called `instance1`, and `getAllTasks` uses snake_case names (`tasks_hardware`, `tasks_map`) that say little about what the values hold. Rename these locals to clear, camelCase names so the code is easier to read and maintain. Behaviour must not change.

In the SSL setup, the `TrustManagerFactory` obtained via `getDefaultAlgorithm()` sits in a local called `instance1`. That name says nothing about the object. I'll call it `trustManagerFactory`. The init with `ks` and the `sSLContext.init` call keep the same arguments. `sSLContext` is oddly cased too, but it is probably a field used elsewhere in the class. Renaming it would reach beyond these locals, so I'm leaving it for now.

In `getAllTasks`, `tasks_hardware` holds what `getTasks()` returns, which the method comment calls "the stored ones". `tasks_map` holds the in-memory map from `getTaskMap()`. I'll rename them to `storedTasks` and `taskMap` so they match the comment and use camelCase. `tasks` is already clear and stays as it is. The logic also stays as it is. Map values go in first when the map is non-null. If the result is still empty, the stored list is added whole. Otherwise each stored task is added only when `tasks.contains(t)` is false. All the null checks stay where they are.

Every name involved is local, so nothing outside these two methods needs to change. Existing tests of `getAllTasks` should pass without edits. If there are none, a test worth having checks that a task present both in memory and in storage appears only once. Whether that holds depends on how `DownloadTask.equals` is defined, which still needs a look.